In the generated element classes, the `ContentMapping` parameter of `Element_slur` is called `ethereals` in the mapping constructor, in `parse` and in the factory's `newInstance`. The name is unclear and differs from sibling classes. Parameter names should be consistent and descriptive so the generated code is easier to read and compare.

`Element_slur` takes a `ContentMapping` in three places. The package-level constructor passes it through `extractElement` to the DOM-element constructor. The static `parse` wraps that constructor. The anonymous factory's `newInstance` delegates to `parse`. In all three the parameter is named `ethereals`. What the name means is unclear, and it tells a reader nothing about the type. Sibling classes already use `mapping` for the same parameter, for example `Element_time_relation` and, after this cleanup, `Element_mf`. Others such as `Element_line` use `cm`. I'm settling on `mapping` because it matches the type name and what `Element_time_relation` and `Element_mf` use.

This is a pure rename of a local parameter and its uses inside each method body, so behaviour cannot change. Parameter names are not part of the Java signature, so no callers need updating. The only risk is missing one use, which the compiler would catch as an unresolved symbol. The same normalization is going on across the other element classes (`xc`/`reg` becoming `ext`, `tnl` becoming `listener`). No dedicated test is needed beyond the existing parse tests still compiling and passing.